The upload response handler cannot be read or maintained. It calls OkHttp through single-letter names: the request body is typed as `S`, the response is read with `a().i()`, and the content size comes from `a()`. It also calls `onFailure` on the action callback, which the helper's callbacks are moving away from. The handler should use OkHttp's public, readable API and the current callback contract. Its success and error behaviour must stay the same, so uploads keep reporting exactly as they do now.

Right now `UploadCallback` keeps the multipart request body as a field of type `S`. In `onResponse` it reads the response text through `response.a().i()`. In the 10103 branch it logs `this.body.a()` as the content size. On a network failure it forwards to `callback.onFailure(e)`. It is hard to say what these calls mean without guessing. The sibling handlers, such as the switch handler and the renamed topic-list handler, are being converted to `response.body().string()` and `onError`. This class should match them so the helper's callbacks share one vocabulary. I type the field and constructor parameter as `MultipartBody`, read the response with `body().string()`, and take the size from `contentLength()`. Because `string()` throws `IOException` outside any try/catch, `onResponse` has to declare `throws IOException`. That is allowed by the `Callback` interface, and I prefer it to wrapping the read in a try/catch.

The local `body` string still shadows the field, so the 10103 branch keeps using `this.body`. The existing comment explains this. `contentLength()` sits inside the existing try/catch that ignores exceptions, so it adds no new failure path. Renaming `onFailure` to `onError` on `ActionCallback` probably touches `FlippedDataHelper` and every implementer, and those still need checking. A test should show that a network failure reaches `onError`, and that a 10103 response logs the multipart body's content length.